When an artifact card is recycled before its preview container has been laid out with a width, the old deferred preview load can still fire later. The card may then show or load the preview of a previous item instead of the one it is now bound to. Each rebind should cancel any preview load still waiting from an earlier item, so a card only shows its current artifact's preview.

Right now, when the preview container has no width yet, `ArtifactViewHolder2` adds an anonymous `View.OnLayoutChangeListener` to `layout`. That listener removes itself only after it fires and loads the preview. Nothing keeps a reference to it, so `updatePreviewState` has no way to remove it when the holder is rebound first. Rebinding can then stack several listeners on `binding.previewContainer`, and a stale one can load the old item's preview once layout finally happens. `shownKey` guards repeats of the same key, but it does not stop a listener that captured an earlier item.

My fix is to keep the pending listener in a field. At the top of `updatePreviewState` I remove it from `binding.previewContainer` and clear the field, and then I store the new listener before adding it. I am assuming `layout` is the same view as `binding.previewContainer`, and I should check that. I would rather do this than compare item keys inside the listener, because removing the listener also stops the pile-up. The self-removal path could also null out the field, but the field is harmless if it is left set. A test should bind item A with a zero-width container, rebind to item B, then trigger layout and assert that only B's preview is loaded, exactly once.